The right-click handler for void abilities deducts the 100-energy cost from the player's energy in five separate places, once for the outer activation path and once for each ability value 1 through 4. Every one of these subtractions carries a redundant explicit cast of the literal to double, which adds noise to already dense, repetitive code and makes the five branches harder to scan and compare. The casts should be dropped so the cost reads as a plain literal. Behaviour must not change: the same amount is deducted, and the result is still written and synced as before.

At present each branch reads the player's energy through getCapability with the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It subtracts a cost written as (double) 100 and stores the result in a final double named _setval. Inside ifPresent it then assigns that value to the capability's energy field and calls syncPlayerVariables on the entity. The same shape repeats for the outer path and for the ability values 1, 2, 3 and 4, which are read from the item's tag under the key "ability".

The problem is readability, not correctness. The energy field is already a double, so in a subtraction Java's binary numeric promotion widens the int literal 100 to double on its own. The explicit cast does nothing at runtime. It only suggests a conversion matters where none does, and it repeats that suggestion five times in a file whose branches are meant to look alike.

The simplest fix is to write the operand as a bare 100. I considered a shared constant for the cost, or pulling the read-subtract-write-sync sequence into a helper. Either would be a wider restructuring that changes how the procedure is laid out. I want this change purely mechanical and easy to check, so the helper idea can wait. Writing 100.0 would also work, but the bare int literal is enough given the promotion rule and matches the intent most directly.

As for edge cases, the comment above the first branch says the outer check requires at least 100, so the result is never negative; 150 becomes 50. Dropping the cast leaves that arithmetic unchanged, because 150.0 minus 100 promoted to 100.0 is still 50.0. The fallback PlayerVariables path also still subtracts from whatever its default energy is, exactly as before. The ordering matters and stays as it is: the write happens before the sync, so clients receive the reduced value. I need to make sure all five occurrences are edited consistently, so no branch keeps the cast and stands out as different. Similar casts probably appear in other generated procedures in the project, and those may deserve a look for consistency, but this file only needs these five spots.

A test should pin down that activating the outer path, and each of abilities 1 through 4, reduces the player's energy by exactly 100 from a starting value at or above the threshold. For example, starting at 150 it should leave 50, and it should sync that reduced value. Because the compiled arithmetic is identical, such a test should pass unchanged before and after the edit, which is the point: it confirms the cleanup is behaviour-preserving.